The model classes in app.model2 carry unclear numbered names such as Notification2 and Liker2. The names do not say what the classes hold, which makes the notification and likers code harder to read. Each class should get a name that describes what it represents.

The notifications fragment keeps its loaded items in a List of Notification2. Paging builds a new Notification2 for each fetched object that is not skipped and fills in the verb, actors and affectees. The name "Notification2" says nothing about the type. It is a single notification row with actors, a target and display text, so I am renaming the class to NotificationItem. Liker2 has the same problem and becomes JourneyLiker, because it describes a user who liked a journey. This is only a rename. Behaviour, constructors and field defaults stay the same.

Every reference has to move together or the build breaks. In this fragment that means the import, the list field and the constructor call. NotificationAdapter also needs its constructor signature, its footer placeholder and its click handlers updated. LikerActivity and LikersAdapter need the same for JourneyLiker, including the Javadoc that mentions the placeholder. I'll search the project for any leftover references, such as reflection or string uses. No new tests are needed; a clean compile and the existing notification and likers screens behaving as before are the check.